The banner and promotion code in the SDK's main class is full of bare numbers whose meaning you have to look up. Layout sizes are written as -1 and -2. Banner gravities are written as 81, 85, 83, 49, 53 and 51. The promotion delay is written as 60 * 60 * 1000. Comments explain the arithmetic, but they can drift from the code, and a mistyped number would pass review unnoticed. The code should express these values by meaning. It must still produce exactly the same layouts, banner positions and one-hour promotion timing. Nothing a user sees should change.

The banner path builds a full-screen transparent FrameLayout and adds it with LinearLayout.LayoutParams(-1, -1). Each banner view goes into it with FrameLayout.LayoutParams(-2, -2, gravityLayout). The default gravityLayout is 81, and each GravityBanner value maps to another raw integer. A long comment decodes the numbers: 81 is BOTTOM(80)|CENTER_HORIZONTAL(1), 85 is BOTTOM|RIGHT, 83 is BOTTOM|LEFT, 49 is TOP(48)|CENTER_HORIZONTAL, 53 is TOP|RIGHT, 51 is TOP|LEFT. The promote dialog and the image popup are built entirely in code with the same -1/-2 literals. isCanShowPromote compares the elapsed time against HOURLIVE * 60 * 60 * 1000, and a comment works out that this is 3,600,000 ms.

There is no bug here. The problem is readability and fragility. Every literal needs a comment to be trusted, and the comments are only as good as the arithmetic in them. The sensible fix is to name each value by what it is. The framework already provides the names, so I don't need to invent any constants.

For sizes, I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They equal -1 and -2, so each constructor call keeps its exact value. Static imports keep the long nested layout-building lines shorter than fully qualified names would make them. For the banner gravities, I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.TOP | Gravity.RIGHT and the other pairs. The bitwise ORs evaluate to the same integers the comment listed, so every GravityBanner case keeps its position. Once the code spells these out, the decoding comment is redundant. I'll cut it down to the note that a null gb keeps the bottom-centre default. For the delay, DateUtils.HOUR_IN_MILLIS is 3,600,000, the same as 60 * 60 * 1000. I'll drop the worked arithmetic from that comment as well.

One trap is the LinearLayout.LayoutParams(-1, -2, 17) call on linearLayout1. It looks like a gravity, but the third argument of that constructor is a weight. An existing comment already says so. I'll convert only the first two arguments and leave 17 as a number; turning it into a Gravity expression would be wrong. The same check applies to the 1f weights, which stay as they are. With the DateUtils constant, HOURLIVE * DateUtils.HOUR_IN_MILLIS becomes a long multiplication instead of an int one. That can only widen the range, and for the one-hour value the result is identical. The comparison stays strictly greater-than and still requires isOnline(). Color.parseColor("#e8000000") has no framework name, so it stays.

The same clean-up is worth doing elsewhere in the project. In AdIn, the 86400000L daily throttle becomes DateUtils.DAY_IN_MILLIS, with the comparison kept as greater-or-equal. In MOActivity and ExitAdHouse, the SDK_INT < 16 checks become Build.VERSION_CODES.JELLY_BEAN, and Color.parseColor("#ffffffff") becomes Color.WHITE. Doing these at the same time keeps the style consistent. In this file I need the two static imports and the android.text.format.DateUtils import. Gravity is already used for the close buttons, so it should already be imported.

Since behaviour should be byte-for-byte identical, a test should pin the values rather than the visuals. For each GravityBanner value, including null, the banner child's FrameLayout.LayoutParams.gravity should equal the old integer: 81, 85, 83, 49, 53 or 51. Its width and height should be -2, and the container's should be -1. For isCanShowPromote, a live time just under one hour ago should return false and one just over should return true, with the network up. The weight-17 parameter should still come out as weight 17 with MATCH_PARENT width and WRAP_CONTENT height.